On the quick-arrange form, changing an examiner or reviewer field fills the "all examiners" or "all reviewers" summary text. The form builds that text on its own, while the batch appeal-arrange form builds the same kind of text with its own routine. The two forms should produce the same summary for the same judges, so users see consistent names whichever form they use.

When a field in JUDGE_FIELDS changes, the quick-arrange plugin reads the value. If the value is a DynamicObjectCollection, it takes each row's fbasedataid. A single object becomes a one-item list, and null becomes an empty list. Fields named with the "bos_" prefix use name and number, and the others use membername and membernumber. Each entry becomes "name(number)", the entries are joined with ";", and the result is written to all_examer_entry or all_resoer_entry. CerAppealBatchArrangeFormPlugin already has getJudgeName(judgeObj, group) for this job. Its doc says that when group is null it uses the user's name and number. Keeping a second copy means the two forms can drift apart.

I want to reuse that method rather than keep the local stream code. For "bos_" fields I pass a null group. For member fields I pass the current "group_entry" value, so members are resolved within their group. Null still gives an empty string, according to that method's comment. getJudgeName is private today, so it has to become a package-visible static method, which assumes both plugins share a package. I still need to check that it reads no instance state. The Collectors import then goes unused. A test should check that, for the same user or member selection, the summary text matches what the batch form produces, and that clearing a field yields empty text.